Pinching the camera preview does nothing today. The preview already accepts a zoom callback, but no gesture ever reaches it, so the only way to zoom is through other controls. Spreading or pinching two fingers on the preview should zoom the camera in or out by the pinch's scale. The zoom level in the UI state and on the bound camera should follow. A pinch must not also count as a tap and move the focus point, and single taps should keep focusing as they do now.

Right now the viewfinder uses one update, keyed on `frame`. It sets the bitmap and installs a touch listener. That listener only acts on ACTION_UP: it maps the tap back through the crop into frame coordinates and passes it to onTap. onZoom is a parameter, but nothing calls it. There is a second problem: the listener is rebuilt on every frame, yet it is never refreshed when only the callbacks change. So a gesture can reach stale callbacks, or a detector's state can be thrown away between frames.

I plan to split the work into two updates. The bitmap update stays keyed on `frame`. The gesture update is keyed on onTap and onZoom together, so the listener always uses the latest composition's callbacks and is not recreated on every frame. For the pinch I'll use the platform ScaleGestureDetector and feed it every event. I'm not hand-rolling two-pointer distance math because the detector already handles touch slop and passes per-step scale factors straight to onZoom. A small `pinched` flag resets on ACTION_DOWN and is set in onScale. On ACTION_UP a tap is reported only if no scale step happened. That way, lifting the last finger after a pinch doesn't refocus. A two-finger touch that never scales still ends as a tap, which seems acceptable.

Feeding a stream of scale factors exposes a problem on the zoom-state side. That state is rebuilt whenever `zoomRange` or the callback identity changes, and both are probably new objects on each recomposition. A stream of zoom updates would then keep resetting it. I'll key it on the range's start and end values and drop the callback from the key. The test should pinch two fingers from 300 to 600 pixels apart, starting from a zoom of 0.6. It should then check that both the UI state's zoomLevel and the bound camera's zoom rise above 0.9. Some spread is lost to the touch slop before scaling begins, so the check should be a bound rather than an exact value.